The event-type selection screen has three problems. It crashes when a level-1 category has no level-2 children, or when no level-2 node matches. When the user picks a different level-3 type, a stale level-4 selection from the previous type stays in place. The detail popup's slide animation does not play when it opens. Selection should behave consistently, without crashes or leftover choices.

In the list-building method, the code calls contentAdapter.setNewData(level2Type.getChildren()). The comment above it asks for level2Type to be non-null, yet it also admits level2Type stays null when the chosen level-1 node has no children, or when level1Type matches nothing and level2Type is unset. Both cases throw a NullPointerException. I could try to guarantee a level-2 value upstream, but there may be nothing valid to pick. So I'll feed the adapter an empty ArrayList when level2Type is null and reword the comment to match. In the 40006 event handler, level3Type is replaced, but level4Type keeps whatever the user picked under the old level-3. I'll keep the previous level-3 and clear level4Type only when that previous value was null or its id differs. Re-selecting the same level-3 then keeps the user's level-4. I'm relying on the new payload being non-null for getId(), because the null-payload check has already run by then.

For the popup, setAnimationStyle is called after showAtLocation. I believe an animation style set after the window is shown doesn't apply until it shows again, so I'll set the style first and then show. A test should cover three things: a level-1 node with no children shows an empty content list, switching the level-3 type clears level4Type, and re-selecting the same type keeps it.